The marker entry type in following.rely.huge.entry now goes by desperateorigin. PushLineChart still imports and uses ChartMarker, and MarkerChartView still uses MarkerEntry. The chart classes should all refer to the one current type, so they compile and their native setMarker signatures match what the native side expects.

PushLineChart imports following.rely.huge.entry.ChartMarker. It uses that type for its public chartMarker field and for the fourth parameter of the five-argument native setMarker overload. MarkerChartView does the same with following.rely.huge.entry.MarkerEntry for its markerEntry field and its setMarker parameter. The package now provides the marker type as desperateorigin, so both references have to move to it. The name is unclear, but it is what the package exposes. I keep the field name chartMarker, the parameter name marker, the other parameters and the four-argument overload as they are. Only the type changes.

A native method's JNI signature encodes its parameter types. The native registration for setMarker probably names the class descriptor, so it needs a look and probably has to match the new type. Otherwise registration or calls fail at runtime even though the Java compiles. Callers that pass a ChartMarker instance, or read chartMarker as that type, also need updating. A test should construct PushLineChart so its static block runs, and call the five-argument setMarker with a desperateorigin instance to confirm the native binding resolves.